The UDA implementation class is full of casts that do nothing. Its attribute setters cast values to the type they already have before storing them. Its add and remove methods for constraint, clientDependency, importer, namespace, owner, type, schema, dimension and taggedValue do the same with the value they receive. The casts make the accessors harder to read and draw redundant-cast warnings, which hide warnings that matter. I want them gone so the class reads plainly. Every accessor must behave exactly as it does now: the same stored values, links, link kinds and XMI definers.

Every setter and link method in UDAImpl follows one pattern. It stores a value or makes a link, gets a Data back, and attaches a definer only when that Data has none yet. The store call always casts its argument first. setOwnerScope casts its String parameter to String. setInitialValue casts an Expression to Expression. addImporter casts to the fully qualified Package type it already declares. The remove methods cast too before calling delete. The casts convert nothing, but they make every line look as if a conversion were happening.

Dropping a cast is only neutral when the argument's static type already equals the cast type. In that case it is an identity conversion, and the compiler picks the same overload of setBasicPropertyValue, setEnumPropertyValue, setPropertyValue, makeRefLink, makeContainerLink, makeContainLink or delete. For most methods I can see the parameter declaration next to the cast: setOwnerScope, setChangeability, setOrdering, setTargetScope, setInitialValue, the add and remove methods for clientDependency, importer, type, schema and dimension, and removeNamespace, removeOwner and removeTaggedValue. For setName, setVisibility, setMultiplicity, the constraint pair, addNamespace, addOwner and addTaggedValue, I still need to check that the parameters are declared String, Multiplicity, Constraint, Namespace, Classifier and TaggedValue. If any is declared more loosely, such as Object, the cast would be steering overload resolution and has to stay. Given the UDA interface, they are probably typed the same as the casts.

I am leaving everything else in these methods alone. That covers the definer lookups, the namespaces they resolve in (CWM for the core features, CWMMDB for schema and dimension), and the choice of factory call for each association. The comments explain that swapping makeRefLink, makeContainerLink or makeContainLink changes the kind of link, so that choice is deliberate and not part of this cleanup. I could also tidy the uneven spacing in lines like "Data data =setEnumPropertyValue". I won't, so the change stays a pure cast removal that is easy to check.

Null arguments are the one edge case worth a thought. A null cast to its own type is still null, so a null passed today reaches the store or link call exactly as before. Whatever those calls do with null now, they keep doing. The constructor and getters are not part of this.

The sibling implementation classes need the same treatment, and this work belongs with them. TwoPassCalculationImpl and RelationImpl still cast this to DataImpl or XMIObjectImpl, and RelationImpl and LevelImpl cast getXMIValue's result to String. Those casts are redundant because the classes extend XMIObjectImpl, which evidently supplies those methods. Once the casts to DataImpl go, the DataImpl import becomes unused there and should be removed too. Some of those files also use meaningless local names like data1 and adimension, and a rename is worthwhile where one already touches the line. Any other generated Impl classes probably carry the same pattern and should be handled the same way.

No behavior should change, so the first check is a clean build with no new overload ambiguity and the redundant-cast warnings gone from UDAImpl. A test should then pin the observable behavior. It should set the name and visibility on a fresh UDA and check that the values read back and have definers attached. It should set the same attribute twice and check that the first definer is kept. It should add and remove a constraint, a namespace and a taggedValue and check that each appears and disappears with the link kind it had before. It should also confirm that schema and dimension still resolve their definers in the CWMMDB namespace.